The printer settings test reaches PrintSO by having the test harness launch that screen directly. A real user can never get there that way. The test should instead reach printer settings the way a user does, through the Sales screen's menu, so it also checks that the route through the app works.

Today printerSettingsAreSavedAndShownAgain builds an admin Device and calls start(PrintSO.class). That helper tells the top activity to start an arbitrary activity. It skips the real way in: Sales opens SOnew, and SOnew's "Printer setting" menu entry opens PrintSO. The second visit has the same gap. It asserts MainActivity is on top and then starts PrintSO again. A separate SalesTest case, menuOpensPrinterSettings, covers the menu hop, but only loosely. I would rather drive the settings test through butSales and menu(1), check that PrintSO is on top, and after saving check that SOnew is on top again before reopening with menu(1).

With the test written that way, the only caller start has left is the "start CLASS" step in Launch. I can drop it from Device, along with the "start CLASS" step and its parsing in Launch. menuOpensPrinterSettings also becomes redundant and can go. The test should pin down three things. The default character set is US-ASCII. The saved values come back on reopen, with the address upper-cased. Saving returns the user to SOnew.